The response handling in the password-change screen compares server codes against bare numbers, 919 for an expired token and 100 for success. Those literals hide their meaning and can drift from the rest of the app. The checks should use the shared, named response codes instead, with unchanged behaviour.

Right now, after the set-password request returns, SetPasswordActivity parses the reply with HttpParser.parserVmallReponse. It tests msg.code against 919 to call AccountManager.backToHomePageAndlogout(). It tests against 100 to show the success toast and finish. Any other code falls through to showing the server's desc. Both numbers are magic values with only a comment to explain them, and the same values appear across the other account screens.

I'll refer to the named constants on VmallResponseMsg, which is the type being parsed here: RESPONSE_TOKEN_EXPIRED_EXCEPTION for 919 and RESPONSE_OK for 100. I won't define local constants in this activity. Those constants still need a look to confirm they hold exactly 919 and 100. If they don't, behaviour silently changes. The branch order, logout first and then success or the error toast, stays the same. Related screens such as BindMobileActivity, WXEntryActivity and LoginBindActivity get the same treatment, each using the constants of its own response type. A test should confirm that 919 triggers logout, 100 finishes the activity, and any other code shows desc.